The home screen, the phrase screen and the listening screen each decide for themselves which topic lists exist, what they are called and in what order they come. When a topic is added or renamed, one screen can drift from the others. There is also no single order in which phrase ids can be checked. I want one authoritative, ordered set of named categories in the phrase book that every screen reads. That keeps the screens consistent, and a test can confirm that ids run in sequence and that every phrase has a recording.

PhraseBook already has one getter per topic and keeps no fields, so every call builds fresh lists. Weather and body parts are the odd ones: getWeatherPhrases and getBodyPhrases need a Context because they read string arrays and raw resources, while the rest take no arguments. The screens probably assemble their own name-to-list pairing today, which is where they can diverge. I'll add one method that returns a LinkedHashMap from display name to list. A plain HashMap would lose order, and order matters for the home screen, for the search that flattens every phrase, and for checking ids. A separate names array beside a lists array could fall out of step. The method takes a Context only so it can pass it to the weather and body getters.

The display names are what the screens key on. ViActivity looks the category up from the NAME_ITEM extra, with "Favorite" and "Search" handled as special cases, so the names have to match what the home screen sends. That still needs a check once the callers switch over. Each call returns new Phrase objects, so favourite flags must be reapplied from SharedPreferences after building, and ViActivity does that. A test should walk the values in order and assert that ids run from 1 through 1208 with no gaps and that no sound is 0. It should also pin the weather and body lists against their arrays item for item, starting at ids 947 and 971.